Several private variables in the Garlavo media player adapter have names that misdescribe what they hold. The cached seek range is called a duration even though it holds a start and an end. The stream chosen in the bandwidth matcher is called "bandWidth". The looping flag in the reach-end handler is called "callback". Anyone reading seekTo, getCurrentPosition, getDuration, the timestamp range getter or the MBR selection code is misled about what these values are. I want the names to say what the values are, with no change at all to behaviour.

Right now the adapter caches the result of garlavoPlayer.updateSeekRange() in a field called mDuration, of type IGarlavoPlayer.seekInfo. Every reader uses it as a range. seekTo, innerRestart and getCurrentPosition add or subtract mSeekRangeStart. getDuration subtracts start from end. The timestamp-range getter copies both ends into mTimestampRange. The field's comments already speak of "the seek range", and innerRelease sets it back to null. So the name mDuration is the odd one out. A reader who sees getDuration assign to mDuration may well think a millisecond count is being cached, when it is the whole range.

The same kind of problem shows up in two local variables. In the MBR data source builder, a local MbrStream named bandWidth holds the stream that was chosen, either autoMbrStream or the nearest match from the loop. Its bandwidth is then read as bandWidth.bandwidth, which reads badly and sits right next to the int locals bandwidth and finalBandwidth. In the REACHEND case of the notify handler, the result of isLooping() is stored in a boolean named callback. It is then passed to onCompletion and used to decide on innerRestart(0, false). Its name says nothing about looping.

I am choosing pure renames: mSeekRange for the field, selectedStream for the chosen stream and looping for the flag. Other options exist, such as dropping the cache, or splitting the field into separate start and end longs. Those would change when updateSeekRange is called, and the comments describe that timing on purpose. seekTo, getCurrentPosition and innerRestart read the range lazily and keep it. getDuration re-reads it for live sources. The timestamp getter always refreshes it and keeps the old values if the player returns null. I want none of that to move, so this is a naming change only.

For the edge cases, every place that touches the field has to be renamed, or the class won't compile. That covers the declaration, the null checks and assignments in seekTo, getCurrentPosition, getDuration and innerRestart, the unconditional refresh in the timestamp getter, the reset to null in release, and the comment in seekTo that names the field. The field is private, so nothing outside the class should break. Still, I should probably search the project for any reflective or string use of "mDuration" before assuming that. The local renames only affect their own method bodies. I need to make sure selectedStream doesn't clash with the loop variable mbrStream or with the existing int bandwidth.

Nothing else in the class should have to change. The REACHEND logic stays the same. The state only moves to STATE_PLAYBACK_COMPLETED when not looping. onCompletion still gets the flag, and the restart from 0 still happens after the listener is told. In the MBR builder, mbrDataSource.index is still set inside the match branch, and bandwidth is only assigned when a stream was chosen.

Tests should pin down that behaviour is unchanged. With a fake player returning a range of 5000..65000, getDuration should give 60000 and a player position of 12000 should give 7000. seekTo should call through with the offset added, and updateSeekRange should be called once for a non-live source and on every call for a live one. After release, the range should be read again. On REACHEND with looping on, onCompletion(true) fires and the player restarts at 0. With looping off, the state becomes completed.